ShapeSerializer can turn a shape's outline into text, but callers who want that text in a file or other output stream have to do the encoding and writing themselves. A single call should write the outline as UTF-8 bytes to a given stream and also return the same text.

ShapeSerializer.serialize already walks the shape's path and builds one string of segments, and the test shows a line coming out as "M 1.0 2.0" followed by "L 3.0 4.0", each ending in the platform line separator. What is missing is a way to send that text to a stream. Each caller doing its own getBytes risks picking the default charset, so I want the encoding fixed at UTF-8 in one place. I build the new method on serialize instead of copying the path iteration into a stream-writing loop. That way the bytes written and the string returned cannot drift apart, and any later change to the format applies to both.

Returning the text as well as writing it costs nothing and spares callers a second pass. IOException from the stream passes straight to the caller, and I neither flush nor close the stream, since the caller owns it. The test should write a line to a ByteArrayOutputStream. It should check that the returned text equals the expected segments using %n, and that the stream's contents decoded as UTF-8 equal that same text.